The TCP client has two problems. Over SSL it connects even when the server's certificate does not match the host it was pointed at; it should refuse that connection. And when the server closes the connection or the stream fails, the read loop does not notice. It keeps looping without telling the app. A closed or failed connection should end the loop and report one disconnect or error to the listener.

When `useSSL` is set, the SSL socket from the default `SSLSocketFactory` goes straight into `socket`. Nothing compares the certificate in the session with `ip`. I'll check the session against the platform's default hostname verifier from `HttpsURLConnection`. On a mismatch I'll close the socket and throw `SSLPeerUnverifiedException`, which the surrounding try should treat like any other connect failure. I verify here rather than swapping in a custom socket factory, because the default factory is already in use and only lacks this check.

The read loop calls `socket.getInputStream().read(lenByte)` and ignores what it returns. At end of stream that is -1, and a short read leaves the length header half filled. In both cases the loop goes on with a stale or partial length instead of stopping. For the header I'll use the `readPayload` helper the code already has, probably the one that reads the message body. If it gives back fewer than four bytes, I'll clear `isRunning`, call `listener.onSocketDisconnected()` and break out.

An `IOException` is only logged today. I'll also clear `isRunning` and call `onConnectionError()`, but only if the channel was still running, so a deliberate `kill()` doesn't report a spurious error. The disconnect callback in the network manager uses `tcpChannel!!`. Since the callback can now come from the read thread while the channel is being torn down, that check becomes `tcpChannel?.isRunning == true`.

Tests should cover a few cases. End of stream mid-header should give exactly one `onSocketDisconnected` and end the loop. An `IOException` while running should give one `onConnectionError`, and none after `kill()`. A certificate for a different host should close the socket and fail the connect.